The code is littered with explicit casts that add nothing. Values from generic collections such as keyIndex, rows and chainedKeys in KeyboardLayout are cast back to types they already have, as in (KeyPosition), (List), (ArrayList) and (String). Plain null arguments are also cast, as in (KeyImpl) null and (Object) null. The same pattern shows up in the tutor, gesture, stats-merging, language-list and item-fetch code. These casts make the code harder to read and hide where the types actually come from. Some also fall back to raw types. I want them gone with no change in behaviour.

In KeyboardLayout, getKey looks up keyIndex and casts the result to KeyPosition. The row-building code casts rows.get(rowIndex) to the raw List. The chaining code casts chainedKeys.get(...) to the raw ArrayList and then assigns it to ArrayList<String>. chainKeys casts every chainedKeys.remove(0) to String and passes a literal null as (KeyImpl) null. These casts only make sense if the collections were untyped. Since they are declared with type parameters, each cast either restates the element type or discards it for a raw type. The raw-type ones probably also trigger unchecked-conversion warnings at the assignment.

The fix is to delete the casts and let the generic declarations carry the types. First I need to confirm that keyIndex, rows and chainedKeys really are declared with matching parameters: a map to KeyPosition, a list of lists of KeyImpl, and a map to ArrayList<String>. If any of them is raw, removing the cast will fail to compile, and I would have to fix the declaration rather than keep the cast. The null argument to chainKeys needs no cast as long as no other overload of chainKeys accepts a different reference type in that position. The same overload check applies to handler.removeCallbacksAndMessages(null) and controller.onIconClicked(null) in SwipeGestureListener. Adding @SuppressWarnings would be the wrong fix: it would quiet the warnings and leave the noise in place.

I'm leaving behaviour alone. remove(0) still consumes the list held in chainedKeys. A chained key sorted before any parent still finds lastParentKey null. chainedList is still created with a raw new ArrayList(). Tidying that or the raw (KeyImpl) iterator cast is optional here. The companion files follow the same pattern. hintQueue, the JSONObject keys() iterators, parts, and the attrs map of AttributeValue lose their casts, which again depends on each being typed generically. Related code beyond these hunks still needs a look for the same pattern.

Because only compile-time casts go away, the existing layout tests are the check. Building a layout with labels that repeat should still return the later key from getKey. An unknown label should still return null. A parent with several chained labels should still place them alternately left and right, then continue on whichever side remains. A clean compile with no new warnings is the main thing to pin down.